Several debug dialogs and tree panels cast values that are already typed to the exact type they already have. One example is casting the first element of the pins collection to SelectableObject just to run an instanceof test. These casts add noise and may draw compiler or IDE warnings. The wanted outcome is cleaner code with behaviour unchanged.

In AssignDebugNetDialog, two places look at the single pin in `pins` to decide whether it is an AHBusInstTerm, and so whether the label reads "bus pin" or "pin". Each does this by casting `pins.iterator().next()` to SelectableObject first. That cast does nothing for an instanceof check. The check works against the element's runtime type either way, and null still yields false. So I can test the element directly and keep the later casts to HierItem, AHBusInstTerm and AHInstTerm, which the `getDisplayName` calls need. This probably only compiles if `pins` is typed so that AHBusInstTerm is a possible subtype of its element type. That is worth a quick check when building.

The same cleanup covers other places where the value already has the target type. There is the String cast on `optionValues.get(key)` in CreateDebugPortDialog, the Integer cast on `nodeCounts.get(tree)` in FindClockNetDialog, and the ProbeNode casts on `iter.next()` in ChipscopeTreePanel. Behaviour must not change. The check is that a single bus pin still produces the "bus pin" text, a single plain pin still produces "pin", and more than one pin still shows the count.